Our Rx subscribers and OnSubscribe sources are written against short, unreadable RxJava names such as rx.n, rx.g, a_, m_ and a. Nobody can tell which callback is onNext, onCompleted or onError. They should use RxJava's real public names so the code can be read and maintained.

LeftGameInfoSubscriber extends rx.n and overrides a_, m_ and a. From the bodies I can tell what each one is. a_ takes the emitted list and passes it to onGameInfos. m_ saves the cache and calls the callback. a logs a Throwable and never calls the callback. So these are onNext, onCompleted and onError of rx.Subscriber. I will switch the import and the superclass to rx.Subscriber and rename the three overrides. The logic stays exactly as it is. That includes the current behaviour where the caller gets nothing after an error. A wrapper or adapter class would only add another layer over the same mapping, so I am renaming in place instead.

This has to happen across the whole codebase at once. If only some classes move to the real Subscriber, then overrides still named a_ and m_ fail to compile or never get called. AnchorIdentityObserver, LoadGameAppSubscriber and ServiceSubscriber need the same rename. The OnSubscribe sources move from rx.g to Observable.OnSubscribe and from a(...) to call(...). DownloadServiceConnection has to call onNext and onCompleted. A test should check two things: completion saves the cache and passes the combined list to the callback, and an error only logs.